The table helper has misleading names that make its ORM schema code harder to read. The list of classes annotated with AlterTable is named as if it held "alert" classes, and the JAVAUtil instance in the constructor is named as if it were a ROM utility. In getTableMsgByKey, a temporary variable is assigned and then returned straight away for no reason. Please clean these up so the names say what the objects are. Behaviour, including the public alterTable method, must stay exactly as it is.

The private constructor of TableUtil uses JAVAUtil.getInstance to scan the given packages twice. The first scan fills packClasses with classes carrying Table, and the second fills alertPackClasses with classes carrying AlterTable. alterTable(int version) returns early when that list is empty. Otherwise it opens a transaction and loops over the list, reading each class's AlterTable annotation. The field name "alert" is a misspelling of "alter", and it reads like something to do with notifications. The local mRomUtil holds a JAVAUtil, and the "mRom" prefix has nothing to do with that type; the "m" prefix in this class marks fields such as mContext, and also locals such as mClass. Renaming them to alterPackClasses and javaUtil fixes both problems.

The field is private, so the rename is limited to this class: the declaration, the constructor assignment, the emptiness check in alterTable and the for loop. I still need to search the project for reflection or string references to "alertPackClasses" before I am sure it is unused elsewhere. The method names themselves do not change.

In getTableMsgByKey, the local tableMsg only passes the result of mTableMsgs.getObject through, so I can return that call directly. The surrounding try/catch that logs a failure stays as it is. No test should see a difference. An existing or quick test should check that alterTable with a matching version still applies the changes, and that getTableMsgByKey still returns the same TableMsg for a known key.